The discussion "add" screen launches its four recipient pickers (contacts, sections, groups, courses) with bare numbers, 1321 to 1324, and matches the results back on the same literals. The same numbers are repeated across the rooms, posts and compose-messages screens. Nothing ties a launch to its result handler except that someone typed the same digits twice, so a typo or a renumbering silently sends a picker result to the wrong handler, or to none. I want each picker request code to have one shared, named definition that every screen uses, with picker behaviour unchanged.

Right now this activity starts the contacts picker with 1321, the sections picker with 1322, the groups picker with 1323 and the courses picker with 1324, all through startActivityForResult. In onActivityResult a switch sends those same literals to handleContactsActivityResult, handleSectionsActivityResult, handleCoursesActivityResult and handleGroupsActivityResult. The cases are not even in numeric order (1324 comes before 1323), which shows how easy it is to misread which number means which picker. A comment there notes these cases run whatever the result code is, with null data falling back to stored selections, so the request code alone decides which handler runs.

The root problem is duplication with no single source of truth. The rooms screen, the posts screen and the compose-messages screen use the same four numbers, and the compose screen even has a comment warning that changing one code means changing its case too. I'll move the codes into named constants on the shared CONNECTCONSTANTS class: CONNECT_CONTACTS_ACTIVITY_CODE, CONNECT_SECTIONS_CONTACTS_ACTIVITY_CODE, CONNECT_GROUPS_CONTACTS_ACTIVITY_CODE and CONNECT_COURSES_CONTACTS_ACTIVITY_CODE. Both the launch sites and the switch cases will refer to them.

I could instead add private constants inside each activity, or an enum. Per-activity constants would still leave four copies of the numbers across screens that are meant to agree. An enum cannot be used directly as a switch label on an int request code. These values must work as case labels, so they have to be compile-time constants, meaning static final ints set from literals. A side benefit is that if two of them ever got the same value, the compiler would reject the duplicate case labels in this switch.

The values should probably stay 1321 to 1324. Other screens and comments still refer to those numbers, and the compose screen's comment mentions a range up to 1325, so something else probably uses 1325 and must not collide. Whether any picker activity checks the incoming request code itself still needs a look before I assume the numbers are free to change. For the same reason, the other call sites need the same treatment together: the rooms screen's launchPicker calls, the requestCode checks that pick group flags, and its result branch, plus the posts and compose screens' launches and cases. Otherwise some screens go back to drifting. Comments that cite the raw numbers, such as the rooms note about sections, groups and courses, may want updating later, but they do no harm.

A test should pin down the mapping for each picker. Launching the contacts, sections, groups or courses picker from this screen should use the code whose result reaches the matching handler. Feeding each code into onActivityResult should call exactly one handler, and a null intent should still follow the stored-selection path. A simple check that the four constants are distinct would guard the whole set.